The analytics helper that features call to report events goes by the unclear name EventReporter2. It should be renamed EventTracker, with every caller updated, so reporting code reads clearly and each event keeps firing as it does today.

RoomLockClickListener calls EventReporter2.reportEventWithDefaults with "room_setting_lock_click", the room's roomSystemId as a string and roomInfo.role. It does this before the permission check, so taps from users without permission are counted too. The helper object is being renamed to EventTracker in its own file, so this listener has to follow. I could leave a deprecated alias under the old name, but that keeps two names for one helper in circulation. Updating every call site in one pass is cleaner.

Here the arguments are positional, so only the import and the receiver change. The event name, the arguments and the place of the call before the permission check all stay the same. Other callers pass named arguments whose parameter names change as well, so each of those needs a look. A compile of all modules should catch any caller I miss. A test should confirm the lock click still reports the same event name, room id and role, even for users without permission.